The language helpers that read the user's saved language choice, `updateLanguage` and `getCurrentLocale`, no longer line up with the shared language-preferences accessor, which probably now takes its `Context` as an argument. They need to keep reading the stored selection so the app builds and still applies the chosen locale.

Both `Context.updateLanguage()` and `Context.getCurrentLocale()` call `getLanguagePrefs()` as if it were an extension on `Context`. They read `LANGUAGE_SELECTED`, and if it is non-empty they split it on "_" and build `Locale(data[0], data[1])`. The accessor's shape has probably moved to a plain function that takes the context explicitly. That would fit the nearby cleanup, where `md5(...)` becomes a `String.md5()` extension and some fragment members become `internal`, likely for tests. In that case these two call sites no longer compile.

I could add a small `Context` extension shim that forwards to the new function. But that leaves two ways to get the same prefs. Since both receivers are already a `Context`, passing `this` is the smallest fix. The parsing and locale-building logic stays the same, and so does the empty-string branch.

Other callers of `getLanguagePrefs` in the project still need a look. A test should pin that a stored value like "en_US" comes back from `getCurrentLocale` as language "en" and country "US". It should also check that an empty stored value still takes the non-selection path.